The UI tests cannot yet check that a row in the recent-plays list or the favourites list is removed by swiping it open and tapping its remove button. That path is untested, so a regression in swipe-to-remove would go unnoticed. The tests need a way to drag a row left the way a finger does, so they can reveal the button and assert the row disappears.

The shared test helpers already check whether a view is shown, enabled and has size, and they can open the activity started last. They have nothing that performs a horizontal drag. The swipe rows in the recent and favourites lists only reveal their remove button after a real touch sequence. Setting the row's state directly would skip the gesture code we actually want to exercise. So I'm adding a static swipeLeft(View) helper. It reads the row's position in the window and keeps y at the row's vertical middle. It sends 11 events through the root view's dispatchTouchEvent: a DOWN at 80% of the row's width, then MOVEs, then an UP at 20%. Each event is recycled.

The looper runs in PAUSED mode, so after each event I idle the main looper for 20 ms. That lets the swipe layout's velocity and animation see motion spread over time rather than one instant jump. At the end I call settle() so the opened state is stable before a test taps remove_img. Dispatching from the root view, not the row itself, lets the parent list's touch handling take part, as it would for a real finger. In CourseListsTest, the test should pin down that the removed course is gone and stays gone after switching back to 最近播放. In FavouritesTest, it should pin down that 确定 in the confirm dialog removes the course.